When a user attaches a picked image larger than 5 MiB, the app shrinks it by overwriting the user's original file, which may be their own photo. The original should stay untouched. Only a smaller copy should be uploaded. Small images and non-images should still be sent as they are.

Today, when the size check finds an image over 5 MiB, the send path calls the downscaling helper. That helper decodes the image with BitmapFactory, then creates a FileOutputStream on the same File it was given and compresses the bitmap to JPEG at quality 100. It returns that same File. So a photo picked from Download or the gallery gets replaced on disk by the re-encoded, smaller version. The in-code comment even says "here i override the original image file". Nothing warns the user that this happens.

The smallest fix is to write the scaled bitmap to a new File in getCacheDir() under the original's name and return that File. The caller already uploads whatever the helper returns, so it probably needs no change. I only have to correct the comment near the size check so it says "into a copy". I keep the existing catch that returns null, so any failure still leaves the entry pending. A test should pick a file over 5 MiB from Download, send it, and check two things: the bytes in Download are unchanged, and the uploaded file is the scaled copy.